The interface that both preference screens implement, PreferenceScreenHost, exposes its key lookup as findPreference2. Anyone reading a listener or test that calls it can't tell what the "2" means or how it differs from the platform's own findPreference. The lookup should carry a name that says what it does: find a preference by its key. The legacy screen, the newer fragment-based screen and its fragment, the folder-filter dialog listeners and the preference tests should all use that one name. Behaviour must not change. Summaries, stored values and dialog handling should work exactly as they do today.

PreferenceScreenHost declares two methods, findPreference2(String key) and refreshPreferences(). It exists so the folder-filter dialog listeners can work against either host. One host is the legacy Preferences activity, whose implementation calls getPreferenceManager().findPreference(key). The other is Preferences42, which looks up the PreferenceFragment by PrefGeneral.fragmentId and calls findPreference on it. Preferences42 also has a nested fragment class with its own findPreference2 that simply delegates to findPreference. The name is unclear. It seems chosen only to avoid clashing with the framework's findPreference, and it tells a reader nothing about the method.

I want a descriptive name, and findPreferenceByKey says exactly what the method does. I considered simply reusing findPreference on the interface. That could collide awkwardly with the deprecated findPreference the legacy PreferenceActivity already inherits, and a distinct name keeps it obvious that calls are going through the host abstraction. I considered keeping the old name as a deprecated alias, but the interface appears to be internal to the app, so an alias would only add clutter. A straight rename is the simplest option.

Every implementer and caller has to move together or the build breaks. That means the interface declaration, the final override in Preferences, the override in Preferences42, and the nested fragment class in Preferences42. That last one is easy to miss because it is marked @Override against the same name, so once the interface method is renamed its old name would fail to compile if left behind. FolderFilterNegativeListener and FolderFilterShowAllListener each cast the owner's activity to PreferenceScreenHost and set the summary of "pref_FiltrFldrs" through this lookup. Both calls need the new name. The surrounding @SuppressWarnings("deprecation"), @SuppressLint("NewApi") and explanatory comments stay as they are. Other callers may exist elsewhere in the project, so I will search for every remaining findPreference2 before I finish.

This is a rename, so there are no behavioural edge cases to introduce. One existing caveat still matters, and the comment in Preferences42 notes it. The lookup there goes through the fragment manager, and before the fragment exists the cast result is null, so dereferencing it throws. The rename does not touch this. Callers still have to use the lookup only after setup, which the tests already do by building the activity with setup().

In PreferencesTest every lookup moves to the new name and the assertions stay the same. Against Preferences42, the adjust-mode list preference should still read "Automatic" and then "Stretch" after choosing "2", with AppPrefs.getAdjustMode returning 2. Unchecking pref_BugMess, pref_Warnings and randomMod should still turn off the matching AppPrefs flags. The contact preference's click listener should still start an intent that wraps one whose text contains "Adjustment: 2". The folder-filter test should still see the summary flip between R.string.showAll and R.string.fldrFiltr, see the .nopwall marker created, and see the filter turn off after the neutral button. The legacy-screen test should still show "Fill the screen" and then "Fit inside".

Those tests already exercise both hosts through the renamed method and the listeners that depend on it. If they pass unchanged apart from the method name, that confirms the rename is complete and behaviour is intact. I don't think a new test is needed. The compiler plus this suite pins down what matters.